The equipped materia list hands possibly-null values (the materia's name key and the parameter name) to the string resource lookup. The lookup's formatting arguments are moving to non-null values. The adapter should keep building the same name and status texts, with a missing value treated as empty text.

In EquippedMateriaAdapter, every slotType other than 2 resolves "item_materia_name" with `materia?.nameKey`. The "item_materia_parameter" status text receives `parameter?.name` next to the value string. Both can be null. The lookup's argument handling is probably tightening to non-null values, since other callers are switching from `listOf<Any?>` to plain typed lists and to `HashMap<String, Any>`. I'll check the actual signature of `resolveString`. The simplest fix that keeps behaviour close is to fall back to an empty string at the call site with `?: ""`. I don't want to add null checks that skip setting text, because that would change what the rows display.

Edge case: the guard `parameter?.name?.isEmpty() != true` is also true when `parameter` or its name is null. So a null name still reaches formatting as long as the materia value isn't 0. After the fix it formats with "" instead of null. A null `materia` similarly yields an empty name key, and I still need to see how the lookup treats that. A test should cover a null materia and a null parameter and pin down the resulting texts, so that a literal "null" never appears.